After MainActivity is recreated (rotation, or process death and restore), the fragment manager brings back its old fragments in the main content container. The activity's frags list holds fresh instances that were never attached, so the visible screen and the list get out of step. After recreation, only the new instances should be in the container.

Right now, in this setup, I build new instances of homeFrag, MakeFrag, showFrag and mineFrag and put them in frags. I only add homeFrag to main_fl_content when savedInstanceState is null. That avoids a stacked duplicate on recreation. But the fragments the manager restores are not the ones in frags, so later code that works with frags probably acts on detached instances while the restored copies stay on screen. Rather than trying to re-link the restored fragments (by tag lookup, for example), I want one path for every start: open a single FragmentTransaction, and if there is saved state, remove every restored fragment whose id is main_fl_content. Then add the new homeFrag in the same transaction. That keeps one copy in the container and matches frags.

The edge cases are getFragments() returning null or holding null entries, so I guard both. I only remove fragments whose id matches the container so that fragments elsewhere are left alone. A test should recreate the activity and check that main_fl_content holds exactly one fragment, and that it is the homeFrag instance from frags.